The bubble test on the game menu sleeps for a fixed second before checking that a bubble has risen, so on a slow machine it can fail at random. The polling wait that already exists in the game canvas tests should be available to every test.

Right now GameCanvasTest carries a private waitFor that polls a Callable<Boolean> up to 40 times, sleeping 100 ms between tries, and then asserts with assertTrue. GameScreenTest has no such helper. menuWrapsAroundOpensItsItemsAndBubblesRise calls Phone.sleep(1000) and then reads fishVector.firstElement(), which throws if no bubble has spawned yet. I am moving the helper into the Phone helper class as a static method so both test classes share it. Phone should not depend on JUnit's Assert, so on timeout it throws AssertionError itself. Because the method throws Exception, the menu test has to declare throws Exception. Its condition must check that the vector is not empty before it reads y < 310, since the first element may not be there yet.

While I am in this class I will also pull the repeated getDeclaredField and setAccessible steps from field and setField into one private helper. The bubble test should pass however slowly the bubbles spawn, up to the four-second limit.